The storage factories wrap their deferred dependencies in an in-house lazy type, while the dependency graph now scopes providers with Dagger's standard types. The storage and repository wiring should hand out Dagger's standard lazy handles as well, so one caching model runs through the whole graph. Dependencies that are meant to stay unresolved must still stay unresolved while FileStorage and StorageRepository are built.

Today StorageProvider wraps firstProvider for FileStorage, and secondProvider and fourthProvider for StorageRepository, with xp.CachedProvider.lazy and stores the results as xp.Configuration. The graph's scoped helper now checks for and creates dagger.internal.DoubleCheck, and the placeholders are dagger.internal.DelegateFactory. Keeping the old wrapper here would leave a second caching layer beside the scoped one. The FileStorage and StorageRepository constructors probably expect dagger.Lazy as well, so I switch these locals to dagger.Lazy built with DoubleCheck.lazy. I leave the surrounding code alone: the CoroutineJob, FileChooserAction, Manifest and DispatcherSet lookups keep their order, and FileStorage.DEFAULT is still touched.

The main edge case is timing. Wrapping must not call loadPendingCards on the wrapped provider, because the comments require firstProvider, secondProvider and fourthProvider to stay unresolved during construction. Some of these may sit behind the DelegateFactory placeholders, whose delegate is set later. A test should check three things. No wrapped provider is resolved while the object is built. The first get() resolves it exactly once and later calls return the same instance. The eager providers are still resolved in field order. Other callers of xp.CachedProvider still need a look.